Our callbacks and click listeners hide and show views with bare integers such as setVisibility(8) and setVisibility(0), and sometimes check permissions against a literal 0. Readers have to remember what each number means. These calls should use the named framework constants instead, so intent is obvious and behavior stays the same.

In VerifyCodeCallback, both onFailure and onResponse hide loadingLayout with setVisibility(8). The same pattern shows up in the login callbacks and the location and sell listeners, where setVisibility(0) shows a view. 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the literals hide intent, and a reader could easily confuse GONE with INVISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. In SellActionClickListener, the checkPermission result compared to 0 becomes PackageManager.PERMISSION_GRANTED.

The constants are compile-time values equal to the old literals, so runtime behavior is unchanged. The Toast duration 0 is still a bare number here, and I'll probably clean that up separately. No new behavior needs a test. loadingLayout should still end up GONE after both failure and response.